The share-intent builder in the player screen is hard to read. Its text variable is named `history` even though it holds the message being shared. The now-playing text is stored as `channelDesc` though it is just the track title, and `getString` is called with explicit `new Object[]{...}` arrays. Please tidy this method so its intent is obvious, without changing what gets shared.

Today `createShareIntent` builds a plain-text ACTION_SEND intent. When the audio service has a track, it takes the now-playing text and, if that text is non-empty and not the `no_track` string, formats it with `listening_to`. If the current `AudioItem` is a web link, it then appends the URI, with a separating space when text already exists. Without a track it falls back to `describeTrack` on the playlist's current item. If the result is still empty, it uses `listening_to` with the theme name from `ActionBarHelper`. The logic is fine, but the local names mislead: `history` suggests some log, and `channelDesc` suggests a channel rather than a title. The `new Object[]{}` wrapping is noise, since `getString` takes varargs.

I'll rename `history` to `shareText` and `channelDesc` to `title`, and pass the format arguments directly. That is purely cosmetic. Each branch, condition and order of concatenation stays as it is, and so does the `EXTRA_TEXT` payload. One detail matters: passing a single argument to varargs still yields one format argument, so the `listening_to` output is unchanged. No other code needs touching. A test would check the three cases: a title plus web link gives the formatted title, a space, then the URI; a playlist item with no service track gives its description; and when everything is empty the theme name appears.